The popup tests and the popup layout and forwarding listeners refer to popup types and fields through opaque names such as e_2, s_2, d_2, X_2, and fields like X, j0, e0 and c0. Nobody can tell from the test what it exercises: which popup is cascading, which is standard, or which field holds the showing menus. The code should use the real appcompat popup classes and their meaningful members, so the test reads as a description of the behaviour. That behaviour is: refresh on layout while the anchor is shown, dismiss once it is gone.

Right now the test builds two MenuPopupWindow instances on X_2 list views. It wraps them in d_2 entries, adds those to the X list of an e_2 anchored to a FrameLayout, and builds an s_2 around a third window. It then drives PopupLayoutListener with modes 0 and 1. It checks that each window was shown twice, meaning the initial show plus the refresh. After the anchor goes GONE, it checks that none are still showing. The logic is fine. The trouble is that every type and field name is opaque, so the assertions say nothing to a reader.

The listener is moving to the appcompat vocabulary. Its owner becomes a MenuPopup. Mode 0 casts to CascadingMenuPopup, walks mShowingMenus as CascadingMenuInfo, and checks window.mModal and mShownAnchorView. The other mode casts to StandardMenuPopup and uses mPopup. ForwardingListenerTest is also switching to DropDownListView, StandardMenuPopup, ActionMenuPresenter and MenuPopupHelper. So this test has to follow: DropDownListView replaces X_2, CascadingMenuPopup and CascadingMenuInfo replace e_2 and d_2, StandardMenuPopup replaces s_2, and standard.mPopup replaces standard.X. The m.X_2 import goes away. I keep the structure and the assertions identical so the test still pins the same behaviour. Both cascading windows and the standard window reach two shows after one layout pass with the anchor visible. All three stop showing once the anchor is hidden.

One thing to check is that mShowingMenus and mPopup are reachable from this test's package, since it touches them directly. The constructors CascadingMenuPopup(View), CascadingMenuInfo(MenuPopupWindow) and StandardMenuPopup(MenuPopupWindow, View) probably exist in the project's versions of these classes and need confirming. The non-modal path matters too: the listener skips the refresh when the window is modal, and the windows built here are probably non-modal by default, which is worth confirming.